The press-feedback coroutine no longer fits the rest of the project and does not build. It still refers to the old haptic player and tap type, the old animation-spec and transition-state types, and several helpers whose meaning is unclear. Its constructors reject the null completion that the launch site passes. I want the coroutine to build against the project's current sound player, frame spec and session types without changing behaviour. Each variant must still do its job: wait for the threshold and then tap, animate to the target, or run the frame loop until the scope ends.

PressFeedbackCoroutine packs three coroutine bodies into one class, and `variant` chooses between them. Variant 0 waits until an animatable passes a threshold and then plays a tap on an optional player. Variant 1 animates the float Animatable held in md0's `c` field to a target value with a spec. Variant 2 reads a speed once from its scope's context. It then runs one frame callback per frame while the scope is active, keeping the scope and speed in fields across suspensions. `create` rebuilds the right variant by casting `subject` and `target` back to their types. Only variant 2 takes its scope from the create argument.

Today the class names HapticPlayer, HapticType.Tap, `ad` and `hs5`, and it leans on helpers whose purpose is unclear: `ap2.L(AnimatableValueRead(...))`, `ThresholdPredicate`, `scope.b()`, `rl.O(scope)`, `this.g!!` and `ap2.z(context).a(...)`. None of these match the types and helpers the project uses now. The constructors also take a non-null `kp0`, but the launch site builds the variant-0 coroutine with a null completion, so that call cannot compile.

I want to keep the state-machine shape as it is and only repoint the types and helpers. The suspended flag is set before each suspension, the scope and speed are saved to fields, and `create` casts back. All of that works and is easy to break, so a rewrite into plain suspend functions would be a bigger and riskier step. Instead I switch the types to SoundPlayer, FeedbackType.Tap, FrameSpec and SessionHolder, in both the constructors and the casts in `create`. Every completion becomes `kp0?`. In variant 0 the observed value becomes a `snapshotFlow` of `animatable.d()`. The predicate becomes a plain lambda that captures the threshold and checks `value >= threshold`, which fits a `(Any?) -> Boolean` "first matching value" helper. In variant 2 I use `scope.coroutineContext` for the speed, `scope.isActive` as the loop condition, the continuation's `context`, and `CoroutineUtils.awaitFrame` for each frame.

Some edge cases need care. The comparison is inclusive, so a value that lands exactly on the threshold must fire. The cast to Float relies on `animatable.d()` yielding a Float, which I still need to check. A null player must still complete normally. For variant 2, the speed comes from `pj5.s`. It returns the context's MotionDurationScale factor, or 1 when the context has none, and it fails when the scale is negative. `n71` divides the frame time by that scale. A scale of 0 resets the session, flushes its store and returns false, so the run ends at once instead of dividing by zero. The loop checks `isActive` on every pass, so a cancelled scope stops it before the next frame.

Around the class, the caller's launch call needs to pass the coroutine with a null completion. The flow-first helper `cm.v` has to exist with a signature matching how variant 0 suspends on the flow. I still need to confirm which call sits at that suspension point. `md0` needs to expose `c` as the animatable that variant 1 casts to `ob`.

Tests should cover these points. Variant 0 must not play while the value stays below the threshold, and must play exactly once when the value reaches or passes it. It must also finish without error when no player is given. Variant 1 should end at the target value. Variant 2 should stop when its scope is cancelled and end immediately when the duration scale is 0. Launching the press feedback with a null completion should start it alongside the spring animation.